The world select screen hardcodes the 480x800 screen size in its top-down projection origin and in the size of the dimming overlay. If the screen dimensions change, the view and the overlay stop matching the screen. Both should follow the configured screen width and height.

In JumpWorldSelectScreen the render path calls setToOrtho2D(0, 800, Tools.WIDTH, -Tools.HEIGHT). The negative height makes y grow downward, so the 800 is meant to be the bottom edge. Width and height already come from Tools, but the origin is a literal, so a different Tools.HEIGHT would shift the whole view. The dimming overlay, drawn when speed < 4 or when line == 2 and speed > 4, calls Art.fullAlpha.setSize(480,800). That literal would leave strips undimmed or spill past the edge on another resolution.

I'm swapping the literals for Tools.HEIGHT and Tools.WIDTH rather than adding a new constant, because Tools already holds the dimensions. The same 800 origin also appears in JumpProfileScreen, JumpScreen and the initial fullAlpha size in Art, so those get the identical fix to keep the screens consistent. A check should confirm the overlay covers exactly the projected area and the top-left origin stays put when Tools.HEIGHT differs from 800.